The video DAO implementation is written against classes and methods with unclear short names, such as a database type `f_2`, adapters `c_2` and `j_2`, and statement calls like `r0`, `g`, `u` and `K`. It can't be read or checked without guessing what each call does, and it doesn't line up with the Room persistence library the app's data layer is meant to use. The DAO should be expressed in Room's own database, query, insertion-adapter and shared-statement APIs. Its SQL, bind order, transactions and results must stay exactly as they are.

Today the DAO holds a database of type `f_2`, an insertion adapter `c_2<TimedLink>` and an update statement `j_2`. Every operation goes through single-letter methods. The shape of the code still tells me what each call is. `insert` runs `b()`, then `h(timedLink)` and `n()` inside a try, with `f()` in the finally. That is begin transaction, insert, mark successful, end transaction. The binder methods follow the column nulls: `r0(i)` runs when a value is null, `g(i, s)` takes strings and `u(i, long)` takes longs. So they are bindNull, bindString and bindLong. `i_2.d(sql, n)` builds a query with n arguments, `database.l(...)` returns a `Cursor`, and the update path acquires a statement with `a()`, runs `K()` and hands it back with `f(_stmt)`.

The problem is the naming, not the logic. Nobody can tell from `d()` that an override supplies the SQL, or from `g(stmt, value)` that it binds an entity. A reviewer checking that bind indexes match the placeholders has to decode every line first. I'll move the class onto Room's real types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `createQuery`, `bind`, `insert`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `query` and `executeUpdateDelete`. I could instead add comments above each cryptic call. That would leave the dependency on those opaque types in place and keep the DAO out of line with the rest of the data layer, so a straight rename to the library API is the better fix.

Behaviour has to carry over exactly. The insert SQL stays `INSERT OR REPLACE INTO video(videoUrl, watchedLength, alias)`, with url at 1, timestamp at 2 and title at 3. `updateWatchedLength` keeps watchedLength as parameter 1 and alias as parameter 2, which the update query's comment says its binds rely on. The statement is still released in the finally, after `endTransaction`, so it goes back to the adapter even on failure. `findByAlias` still binds null when alias is null and reads only the first row. `getAllUrls` still sizes its list from `getCount()`, so an empty table gives an empty list. I won't change any of the existing null handling. A null title still binds NULL into the NOT NULL alias column, as before. Fixing that is a separate decision.

This can't land alone. The other DAO implementations for movies and history need the same treatment, including their `EntityDeletionOrUpdateAdapter` fields. So does the generated database class that creates the open helper and tables, because it now has to extend and call Room's real `RoomDatabase` and `RoomOpenHelper` types. Whatever constructs `VideoDaoImpl` must pass a `RoomDatabase`. The build also needs the Room and androidx.sqlite artifacts on the classpath. That probably needs a look in the build configuration, along with any remaining references to the old short-named classes elsewhere.

I'll write the statement type fully qualified as `androidx.sqlite.db.SupportSQLiteStatement` inline, as the sibling DAOs do, and import only the four `androidx.room` classes. The `VideoDao` interface itself shouldn't need to change.

Tests should run against an in-memory database. Inserting a `TimedLink` and finding it by alias should return the same url, timestamp and title. Inserting twice with the same alias should replace the row rather than fail. `updateWatchedLength` on an existing alias should change only watchedLength. On a missing alias it should change nothing and add no row. `getAllUrls` should return an empty, non-null list for an empty table and every url otherwise. Together these pin down that the bind order and transaction handling came through the renaming intact.